When a build definition or build engine declares a user property with the same name as a property from its template, the stored item keeps both instead of letting the declared one override. For example, the definition keeps a duplicate team.scm.fetchDestination and the engine keeps two pollInterval entries. The declared value should replace the template property, leaving exactly one property of that name.

In AbstractBuildBuildDefinitionTask, each declared property rule builds a fresh IBuildProperty, copies its attributes (generic edit, well-known, schedule override and so on), and calls addBuildProperty. AbstractBuildBuildEngineTask does the same with addEngineProperty, and its comment says each property is simply appended. When the template already supplies a property of that name, appending leaves the old one alongside the new one, so the declared value does not override. The fix is to call removeBuildProperty (or removeEngineProperty) with the new property just before adding it. That drops any existing entry of the same name. I expect removal to be a no-op when no such entry exists, but that still needs a look. I'll also update the engine comment to say the new property takes the template's place.

Tests should pin down the outcome. In BuildDefinitionTaskTest, test.msb should store a single team.scm.fetchDestination property with value "src". In BuildEngineTaskTest, the pollInterval lines in the log should each read "Value: 60". That covers both items that show up in the log, not just one.